The common bottom-dialog view binding classes in the commonbiz module do not build: they refer to resources through `R$id` and `R$layout` imports instead of the module's normal `R` class. This blocks the module from compiling, and so blocks the dialogs and screens that depend on these bindings. The binding classes should compile against the generated `R` class. Inflating, binding and reporting missing views should behave exactly as they do today.

Right now the bottom-dialog binding imports `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. It inflates `R$layout.common_bottom_dialog` and looks up `contentView`, `iv_close`, `recyclerView` and `tv_title` through `R$id`. Java treats `R$id` as a plain identifier, so the compiler looks for top-level classes with those names. The generated resource class only offers `id` and `layout` as nested members of `R`, so these references don't resolve. The sibling bindings for `common_bottom_dialog_with_title` and `abstract_bottom_dialog_fragment` have the same problem. The new `AbstractBottomDialogFragment`, which already uses `R.layout` and depends on `AbstractBottomDialogFragmentBinding`, can't build until they are fixed too.

The fix is to import `R` itself and write `R.layout.…` and `R.id.…` at each use, the way the rest of the module does. I'll leave the logic alone. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag still throws. `bind` still checks views in declaration order and breaks out of `missingId` with the first missing id. The two old imports each become an import of `R`. A duplicated identical single-type import is legal Java but redundant, so I'll collapse it if convenient. Other generated bindings in the project probably use the same `R$` form and still need a look. To test this, compile the module. Then inflate each layout, check that every field is non-null and that the root has the expected type, and confirm that removing a child makes the exception name that child's resource.